In the time-frame bottom sheet, tapping confirm sends the selected range through `onSelectedTimeFrame` even when the range is empty or reversed, such as 09:30–09:30 or 18:00–09:00. The sheet then stays open, but the caller has already been handed an invalid range. Only a range whose start is strictly before its end should ever reach the caller.

In the confirm click handler, I read the four wheel positions (start hour and minute, end hour and minute) and build the zero-padded "HH:mm-HH:mm" string. That string goes to `mCallBack.onSelectedTimeFrame` before the check that the start is strictly before the end. The check returns early when `startHour > endHour`, or when the hours match and `startMinute >= endMinute`. Because the frame callback fires first, a rejected range still reaches the listener. Only `onSelectedTime` and whatever follows the check are suppressed. The existing comment says this happens "whenever a callback is set", but that conflicts with the rejection rule stated just below it.

The fix is to move the `onSelectedTimeFrame` call below the guard, so the method returns before either callback runs. I prefer this to adding a second check inside the callback, because one guard then covers both outputs. The format string and the padding stay exactly as they are.

A test should check three cases. Equal times (09:30–09:30) and a reversed range deliver nothing and leave the sheet open. A one-minute-forward range delivers both callbacks. Callers that relied on receiving invalid ranges probably need a look.